The robot configuration window still reads the home and config folders through its own lookup and builds a request value with its own joining helper. Other windows such as About and the update checker read the same settings differently. It should share the one settings source and joining helper the rest of the app uses. Otherwise the windows could disagree about where the app lives.

RobotConfigWindow calls Main.paths.resolve("edbot.home", ".") to find the install folder for VersionInfo.getInstance. It calls Main.paths.resolve("edbot.cfg", ".") as the fallback folder when the chosen file's parent directory does not exist. It also builds the activation request's "v" value with new DelimitedJoiner("|"). Elsewhere, AboutController is moving from Main.settings, UpdateChecker from Main.config, and UpdateChecker2 from DelimitedJoiner, all to Main.environment and MemoryMap.join. I want this window on the same path so every folder lookup comes from one Environment.

My plan is to switch both lookups to Main.environment.getString with the same keys and the same "." default, so nothing changes when a key is missing. I will replace the joiner with MemoryMap.join("|", …) and keep the same values in the same order, so the request value should stay byte for byte the same. Main.paths and DelimitedJoiner may no longer have callers after this, but that needs a check. A test should confirm that getString returns the default for an absent key, and that MemoryMap.join gives the same output as the old joiner, including for empty elements.